The start test, which launches the splash screen with permissions granted and checks that the app lands in the environment menu, does not build against the project's current unit-test setup. It depends on test helpers and a time API that the project is not set up for. It should build and run with only Robolectric and JUnit, so this launch path is covered again.

The test gets its application context from androidx.test's ApplicationProvider and advances the main looper with idleMainLooper(Duration.ofMillis(2000)). Both are probably the problem. androidx.test core is likely not on the test classpath. The Duration overload of ShadowLooper.idleMainLooper relies on java.time and may not exist in the Robolectric version in use. Either one is enough to stop the file compiling. Adding androidx.test:core would touch the build setup for a single call. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application that shadowOf(app).grantPermissions needs. So I use that and drop the Application and ApplicationProvider imports. For the looper I use the idleMainLooper(long, TimeUnit) overload with 2000 and TimeUnit.MILLISECONDS. That keeps the same two-second advance, so the splash's delayed hand-off still fires.

The rest of the test stays as it is. It captures the "01-splash" screenshot, asserts that the splash isFinishing after idling, then reads nextStartedActivity. No other source needs to change. The check that matters is that the test compiles and still passes. If it passes, the two-second idle still covers the splash delay and the granted permissions still let the splash move on rather than stall.